ByteScanner exposes several names for the same operations. skipWhitespace only calls skipSpaces, while isObjectRef and matchesPattern only call isRef. These aliases muddle the API and invite readers to assume differences that do not exist. Callers should use one name per operation, and the redundant aliases should go away.

In this viewer, two places use the duplicate names. The offset lookup skips leading whitespace with ByteScanner.skipWhitespace before reading an object reference. The row-selection handler checks whether the first column scans as an object reference with ByteScanner.isObjectRef before calling showRawStream. In ByteScanner, skipWhitespace simply returns skipSpaces, and isObjectRef and matchesPattern simply return isRef. So switching to skipSpaces and isRef leaves behaviour unchanged, including for short buffers, since the same functions run. Renaming the canonical methods instead would touch more callers and throw away the clearer names, so I drop the aliases.

Deleting the aliases means every caller has to move at the same time. XRefTableViewer also uses isObjectRef, and PageTileIterator uses matchesPattern. I should search the project for any other uses before removing them. A compile check is most of the proof. A small test pinning that isRef accepts an "N G R" reference and rejects plain text would guard the viewer behaviour.